The account groups card still calls the API client by its old group-specific method names. These cover listing a group's members, creating a personal invite, leaving a group, deleting a group, creating a group and reloading the group list. The client's calls are now named around workspaces, so the card has to follow those names or the app will not build.

The card should behave exactly as before after the switch. That means the same call order, the same notices, and the same handling of state when a server call fails.

The card talks to the server through six renamed calls on `api`, plus `me`. Tapping a row open fetches that group's members with `groupMembers`. The invite button keeps only the `token` from `createPersonalInvite`. The leave confirmation calls `leaveGroup` and then reloads `me` and `groups`. Delete calls `deleteGroup` and does the same reload. Creating a group calls `createGroup` with the trimmed name and kind, then reloads. The client's methods are probably now `members`, `invite`, `leave`, `deleteWorkspace`, `createWorkspace` and `workspaces`. I still need to check their exact signatures before I rely on them.

I am renaming the calls in place rather than adding group-named wrappers on the client. Wrappers would keep two vocabularies alive for the same endpoints. The card's own wording can stay. Its state is still `groups`, `openGroupId` and `group.id`, and its notices still say group, Gruppe and группа. Those labels are user-facing, so renaming them would be a separate decision. I pass the same arguments in the same positions: `access` and `group.id`, plus `inviteEmail` and `inviteRole` for the invite, and the trimmed name and `newGroupKind` for creation.

Things that could break quietly are the return types. `invite` has to return something with a `token`. `workspaces` has to return a list the card can store in `groups` and render as rows. `members` has to fit `members`, and `createWorkspace` has to return the created item the card later marks as open. If any of these differ, the compiler will flag them, and I fix the type rather than paper over it. The ordering inside each `request` block must not move. `leave` and `deleteWorkspace` come first, so a throw leaves the confirmation up and the group open. Members are fetched only when a row opens, never when it closes. After creation, the open group is set only once the list is reloaded.

Tests should pin down behavior through the new names. A fake client that throws from `leave` or `deleteWorkspace` should leave the confirmation visible and `openGroupId` unchanged. A successful leave or delete should call `me` and `workspaces` and clear `members`. Opening a row should call `members` once, and closing it should not. The invite should surface only the returned token.